The animal-record history shows wrong treatment and participant details for some events. Rows of types 12, 19 and milk control, which skip the lookups, display the descriptions left over from an earlier row. Each row should show only its own treatment and participant. A test should cover viewing, editing and deleting history events, and it needs the record-picking test helpers that today exist only inside AnimalTest.

In HistoryFragment each cursor row gets a fresh data array, but treatmentDescription and participantDescription are only assigned inside the lookup branch. That branch is skipped for event types 12 and 19 and for the milk control. Those rows therefore inherit whatever the previous row set. The existing comment even describes this carry-over. I'll blank both descriptions at the start of every row, next to where data is reset, and shorten the comment. That is simpler than adding else branches for each skipped type, and it also covers any future path that forgets to assign them.

For the test I want a new HistoryFragmentTest in animal.profile. It should open record 1004 and check the row labels and colour. It should tap an insemination row, then edit it and check that the event number is kept in Fichas, then delete it. It needs rps, text, search and record, which are private to AnimalTest. I'm moving them into the shared testing helpers alongside next and drawer, adding the ListView, TextView, BusquedaRP, R and Animal imports there. AnimalTest will import them instead.